A checkbox field on one's own contact details does not behave properly in edit mode. A field stored as "true" should show ticked while editing. Unticking it and saving should store "false". Otherwise a user cannot switch such an option, like a newsletter opt-in, back off.

Today ContactFieldBinding holds two separate views for one field. The toggle is a ToggleButton, and the checkbox is a CheckBox looked up by R.id.checkbox. The checkbox is probably what the user sees and clicks in edit mode, while the form seems to read and save the value through the toggle. Two widgets for one value means the stored "true" and the user's click can end up on different views, so unticking is lost.

Instead of syncing two widgets with listeners, I'll make checkbox the same object as toggle, typed as CompoundButton, and drop the R.id.checkbox lookup. Callers using checkbox.isChecked or performClick keep working. The layout and whatever shows or hides the old CheckBox still need a look. The test should store "newsletter" = "true" and open the profile with a CHECKBOX field. It then asserts the box is shown and checked, clicks it and saves. After waiting for the save to reach the backend, it asserts the stored value is the string "false", not a missing or empty value.